The Play Services geofence proximity service is very hard to maintain. It talks to geofencing through types and helpers with meaningless names, builds geofences from positional constructor arguments nobody can read, and registers or removes them through low-level internal calls. It also no longer fits the proximity service contract the rest of the app now uses. Success and failure of adding geofences go unhandled. I want the service to use the public Play Services geofencing API and the shared logger, and to fit the current contract, with the same monitoring and removal behaviour as today.

Right now the service holds a client typed as x3.c_2 and logs through u_2.n. In buildGeofencingRequest it builds each geofence by calling the h0_2 constructor with nine positional values: the request id, the transition types, a short 1, latitude, longitude, radius, expirationTime, 0 and -1. It then casts each one to h0_2 and checks it with u_2.y, checks the list is non-empty, and wraps everything as x3.d_2(list, 1, ""). Registration reaches into client.g, builds a w3.f_2 call, queues it through apiClient.c.b(1, ...) and gets a task back from l3.s_2.a, whose listeners are empty lambdas. Removal does the same dance with x3.y_2 and w3.g_2. None of these names say what they are, and the trailing constructor arguments are unclear. Every change here is a guess.

The Play Services library offers all of this under readable names. I'll type the client as GeofencingClient and build each geofence with Geofence.Builder, setting request id, transition types, circular region and expiration. I'll build the request with GeofencingRequest.Builder, using INITIAL_TRIGGER_ENTER for the initial trigger and adding the list of geofences. Then client.addGeofences(request, intent) returns the task directly, and client.removeGeofences(intent) replaces the hand-built removal call. I considered keeping the positional construction and wrapping it in a named helper, but that keeps the unclear arguments alive. The builders state intent and let the library own its defaults. Checking the list with require(...) keeps the "No geofence has been added to this request." message. The per-element cast check goes away because the list is typed as the library's Geofence. That type clashes with our own com.welbemex.beacon.common.geofence.Geofence, so I'll use the fully qualified name in those spots.

The builder takes an expiration duration. The old constructor was handed expirationTime, so I need to make sure the value I pass is really a duration measured from now, not an absolute instant. Otherwise geofences will expire at the wrong time. The "Expiration not set." guard stays as it is. The old trailing 0 and -1 will now fall to the builder's defaults for loitering delay and notification responsiveness. I'll check whether any caller relied on those values, but setting only region, transitions, id and expiration looks like the intended behaviour.

The service also has to match the current proximity contract. geofenceEvents becomes events, start() becomes the suspend awaitApply(), update(items) becomes onItems(items), and stop() becomes onNoItems(), which still just calls removeGeofences(). The interface these overrides come from probably changed alongside. Its other implementers and callers still need a look. Logging moves to Logger.debug from the logging package, which other classes in the app are also adopting. The Objects import will likely become unused once the requireNonNull calls go.

For the add task, I'll attach GeofenceAddSuccessListener and GeofenceAddFailureListener instead of empty lambdas, so failures are at least observable. Those classes have to exist and take the task. The filtering still runs inside scope.launch, so onItems returns before registration. The PendingIntent stays the same one with the fixed request code, so removal still matches what was added.

A test should pin down buildGeofencingRequest. An empty collection throws IllegalArgumentException with the "No geofence has been added" message. The built request uses the enter initial trigger and contains one geofence per distinct geofence, with the right request id and transition types. Expiration comes from the latest end timestamp, measured against the single clock() read. Another test should check that onNoItems removes geofences using the same PendingIntent that registration uses.